The connection query builder's field and constructor parameter names do not match what the values are. The edge is called "dossier", its origin node "dossierVariables", the subclass-inference flag "withSamples", and the four property predicates are called transitive, symmetric, inverse and functional checks, though they are really data, functional, list and container property checks. Anyone reading the pattern-building code has to trace every call to learn what is being asked. The names should say what each value is. Generated SPARQL and the constructor's argument order must not change.

The builder keeps nine final fields set from its constructor, besides the property list, and passes them on to five places: SparqlBuilder.buildPatternBlock, ConnectionFilterWriter, a nested SparqlQueryBuilder made in createBaseSubquery, SparqlBuilder.resolvePropertyName and RdfExplorationUtils.resolveIri. Most of the names are wrong. The Edge is stored as "dossier" and its getOriginNode() result as "dossierVariables". The CategoryLabeler is "connectionConfig". The DossierPropertyStore is "queryContext". The boolean handed to SparqlQueryBuilder is "withSamples". The four Function<String, Boolean> predicates are named as if they asked about transitive, symmetric, inverse and functional properties.

The way these values are used shows what they really are. From the order in which they reach SparqlQueryBuilder and buildPatternBlock, the predicates are probably data-property, functional-property, list-property and container-property checks, and the boolean probably switches subclass inference. I should confirm this against those callees' own parameter names before I commit to the new names. In createBaseSubquery, the second boolean, currently "withBlankNodeVar", sits where SparqlQueryBuilder probably expects a "grouped" flag. The old name hides that.

I am doing a pure rename and leaving behaviour alone. That means every use has to keep its position. In buildValuePattern, the first, third and fourth predicates go to buildPatternBlock. In both places that add extra properties on the group variable, the second, third and fourth go in. I map each by position: transitive becomes isDataProperty, symmetric becomes isFunctionalProperty, inverse becomes isListProperty, and functional becomes isContainerProperty. With the new names, the value pattern asks "is this a data property" while the group patterns ask "is this functional" in the same argument slot. Before, that difference was hidden. Whether it is right is a separate question that needs its own look. This change keeps exactly what is passed today.

The constructor's parameter order stays the same, and Java callers bind by position, so callers probably need no edits. It is still worth a search for reflection or named-argument use, for example from Kotlin. The forwarding to ConnectionFilterWriter keeps the same four predicates in the same order, and it gets propertyStore where it used to get queryContext. The subquery call gets categoryLabeler, propertyStore, the node, false, grouped, an empty string, inferSubclasses and the four predicates, all in their existing slots. I also rename createBaseSubquery's parameter from dossierVariables to node, so it no longer shadows the field. The class comments speak of left/right overrides and the group variable, not of the renamed fields, so they can stay as they are.

The main risk in a rename like this is swapping two same-typed arguments. All four predicates share a type, and so do the two booleans. The compiler will not catch a slip. The one thing to guard against is a predicate ending up in the wrong argument slot, which would change the emitted query.

A test should build the same edge and property list through the builder and check that the generated SPARQL text is unchanged from before the rename. It should cover a top relation and a concrete relation, since those take different BIND paths, and extra properties on the group variable. A sharper test passes four distinct stub predicates that each return true for exactly one IRI. It then asserts which buildPatternBlock flags appear in the output for each pattern site and in the filter writer. That pins every predicate to its slot.